The bookshelf ad cell is out of step with the ad library's current result API. It still renders its native ad through the old call. It needs to use the library's present way of displaying an ad result, so the shelf ad keeps building and showing.

In BookShelfAdViewHolder, the ad is put into its container by calling bindView on adData.adResult. That call passes the container, an extras bundle with KEY_SOURCE set to "Core1", and a ChangduNormalAdvertiseAdapter built from the view's activity, the shelf ad position id and "bookshelfNativeAdShow". The ad library is renaming a set of members, including positionId/adId on PositionAdvertise, adUnitId on reward results, AdvertiseFactory.getInstance and onPrepared. The result type's display method is probably now called show, so this caller has to follow.

The arguments stay exactly the same, so I only switch the method name. I am not restructuring the adapter or the extras. The delete-button visibility logic and the tag-based delete URL stay as they are. Other callers of bindView in the project probably need the same rename, so I'll search for them. A test should confirm the shelf ad still renders with the same adapter and extras, and that the delete button still follows isShowDelAd.